In WebViewFragment, buildModifiedUrl copies TAG into a throwaway local variable just to pass it to the two Trace.d logging calls. The extra variable adds noise and reads oddly. The method should log with TAG directly and behave exactly as before.

Right now buildModifiedUrl returns early when url is empty. Otherwise it assigns TAG to a local String named str and uses str as the tag for the "url deal start:" and "url deal end:" Trace.d calls. Between those calls it runs the url through AppEnvironment.convertUrl and replaces placeholders such as TQW_CITYTYPE using the selected DBMenuArea. The local is never reassigned or used for anything else, so it is just an alias for TAG. It makes a reader wonder whether the tag changes somewhere in the method, and it doesn't.

I'll pass TAG straight to both Trace.d calls and delete str. Log output and the url transformation stay the same. The only thing to check is that nothing later in the method still refers to str. No test is needed beyond confirming it compiles and both log lines still carry TAG.